Our screens pull the request-signing and reply-decoding helpers from several different packages, each with slightly different signatures. The kana detail screen should use the same single set of helpers as the other screens, so every request is signed and every reply decoded the same way.

Right now this activity imports AesCipher, RandomStrings, RequestSigner and ResponseDecoder from com.app.core.util.security. The phrases and payment screens import the same names from two other packages. I am pointing all of them at one shared crypto package. The shared RequestSigner.sign takes the TreeMap of parameters plus the per-request key. It returns the form fields as an ArrayList of KeyValuePair: the parameters in key order, then encKey and sign. Here the result is held in an ArrayList of String, so that declaration changes to hold KeyValuePair, and this file needs the KeyValuePair import.

The list goes on to the posting code further down, probably NetworkUtil.postRequest. I still need to check that it accepts pairs rather than strings. The shared AesCipher.decrypt returns a String, which the phrases screen now relies on, so this screen's reply handling needs a look too. The old package's classes probably can go once nothing imports them.

A test should pin down two things. The signed list for a known map keeps the parameters in key order and ends with encKey and sign. The fileName request from this screen still decodes its reply.